Several lambda and method parameters across the app have misleading names: a route called "page", a tile-region completion result called "expected1", checkbox state called "act" or "b", an AR point called "ctx", a visibility flag called "thumbnail". Rename them so each name reflects what it holds, with no change in behavior.

In this file, startRouteDownload takes a RouteLite but names it "page". It passes that to PageDownloaderService.forgeArguments, and the "page" name suggests some other kind of object. The completion callback of the tile-region download names its result "expected1". That reads like a generated placeholder and hides that it is the tile region's end result, whose isValue() decides between mapnotCompleted and mapnotFullTileFailed. I rename these to "route" and "tileRegionEnd". The same cleanup applies to the related switch listeners (to "isChecked"), the AR point renderer (to "arPoint", since "ctx" is used elsewhere for Context), and toggleABProgress (to "visible", matching setProgressVisibile).

These are purely local renames. Lambda parameters and private method parameters are not visible to callers, so no call sites need to change. Toggling the public toggleABProgress parameter name also leaves its signature unchanged. I only need to avoid shadowing an existing local or field with the new names. No new tests are needed beyond confirming the build compiles and the existing behavior holds.